The tests repeat the same steps in several places: opening line 18 towards Czechów with location permission and a ready speech engine, and drawing the activity window into a bitmap. The screenshot launcher, the settings colour test and the navigation tests each carry their own copy. These should be shared so the copies cannot drift apart.

AppLauncher builds its screenshot by taking the activity's decorView, creating an ARGB_8888 bitmap of the view's width and height, and drawing the view onto a Canvas. The pixels helper in SettingsTest does exactly the same. Opening the route is also duplicated. NavigationTest has a private openRoute that grants ACCESS_FINE_LOCATION, launches with data, fires the TextToSpeech init, enables the GPS provider and clicks through to the line. SettingsTest copies a shorter version that waits only for "Następny przystanek". I'm moving openRoute, the locationManager getter and a drawScreen helper into AppTestBase, because every one of these tests already extends it.

In AppLauncher, the three drawing lines become a single drawScreen call, and the now-unused Canvas import goes. The Bitmap import stays, because the launcher still calls compress. SettingsTest will pick up the full openRoute, including the speech init and the stricter wait for "Pl. Litewski". That is probably harmless, but the colour test should still be run. No new test is needed. The existing screenshot, colour and navigation tests should behave as they do now.